The database helper and a few nearby classes are hard to read. Locals and parameters have names that say nothing or mislead: the input stream is called `temp`, the latitude half-width `a1`, a query string `str`, and the parameter of `getLinesOnStations` is called `lineId` though it holds a station id. The search results tag station entries with a bare `-2`. There are also redundant casts and throwaway temporaries. I want these cleaned up so the code says what it means, with no change in behaviour.

DBHelper works but reads badly. `copyDataBase` opens the bundled `fds.db` asset into a stream named `temp`, although it is the copy source, not a temporary. `getNeerBy` and `getOneNeerBy` each build a search box with `a1` for the latitude half-size next to `lonDelta` for the longitude. `getStation` keeps its SQL in `str`. The worst case is `getLinesOnStations(String lineId)`: it strips every '#' and queries `lista_linija` from `stanice` where `_id=?`. The value is a station id, yet the name says line id, so a reader could pass a line number there.

I plan to rename these locally: `temp` becomes `input`, `a1` becomes `latDelta` to pair with `lonDelta`, `str` becomes `query`, and `lineId` becomes `stationId`. All are locals or parameters. Java passes arguments by position, so callers of `getLinesOnStations` need no change. The '#' stripping, the bound parameter and the query text stay exactly as they are. The string-built BETWEEN queries in the two nearby methods also stay the same, only with the better name in them. I could also switch them to bound arguments, but that changes the SQL, and this pass should change nothing.

In the method that builds the search list, each station row becomes a `LineObject` whose last argument is a bare `-2`. That number is a type marker, and a literal hides its meaning. I will use a named constant, `Constants.STANICA`, and import `Constants`. I still need to confirm that `STANICA` exists and holds exactly -2, because whatever reads `LineObject` probably compares against that value. If the two disagreed, station entries would stop being recognised.

The timing logs cast the millisecond difference to `double` before dividing by `1000.0`. The divisor is already a double literal, so the division is floating-point either way and the printed seconds do not change. The cast is just noise. The same kind of cleanup fits the sibling classes. In `ListAdapter` and `SearchAdapter`, the `(TextView)` and `(ImageView)` casts on `findViewById` are redundant when the generic form infers the type from the target field. That depends on the compile SDK, which I should check before relying on it. `SearchAdapter.newView` can return the inflated view directly instead of through `v`. In `showResults`, the `tmp` copy of `naziv` before `split("_")` can go. The override parameters `arg0` can become `latLng` and `intent`, since parameter names on overrides are free.

One edge case is that none of this should touch error handling. The copy loop still stops when `read` returns a non-positive length. The streams still flush and close in the same order. `getStation` still assumes the row exists. I am only renaming here, not fixing those issues.

A test should check that nothing observable moves. The asset copy should produce the same file. `getLinesOnStations("#123")` should return the same `lista_linija` as `"123"`. The search-list entries for stations should carry the same type value as before, so the downstream checks still match. `getNeerBy` and `getOneNeerBy` should return the same stations for a fixed location. Finally, the adapters should still bind the name text and image views.